When the home-screen widget's configuration fails, the user gets no feedback. There is no error dialog, and they have no clear way to back out. The configuration screen should show a dialog with the failure's message, or the error's type name when there is no message. Its accept button should cancel the configuration so the user isn't left stuck.

This class holds the tariff data allowance base plus a grab-bag of static helpers. Among them is the composable `B`, which renders a button labelled with `general_accept` and runs the given click handler. There is nothing yet that turns a failed state into UI, so the widget configuration flow has nothing to call when it hits an error. I am putting the dialog helper next to `B` because the accept button it needs is exactly what `B` already provides. I am updating the class doc comment so it lists the new kind of helper.

The helper takes a failure flag, the throwable and an optional cancel callback. It returns early when nothing has failed. Otherwise it emits a dialog whose text is the error's message, falling back to the class's simple name when the message is null. A null error yields null text, which is probably acceptable. A null `onCancel` must not crash the button. The configuration screen still has to call this and wire cancellation, and that needs a check. A test should confirm the dialog appears only when failed, shows the right text and fallback, and that accept invokes the cancel callback.